The fish-eye control views in the album UI module get their layouts, view ids, dimensions and colours through separate holder classes in the app.album packages, and colours go through a compat helper. These indirections sit apart from the module's generated R class. Resources should be referenced straight from the R class the module uses, with standard AndroidX colour lookup. Behaviour must stay identical.

Today AlbumFishControlDesktopMountedViewGroup imports AlbumColorRes, AlbumDimenRes, AlbumLayoutRes and IdRes. It uses them in four places. initFeatures calls findViewById(IdRes.feature_controller). In landscape it sets two grid columns with spacing from AlbumDimenRes.feature_item_spacing. It passes AlbumColorRes.feature_text to setTextColor. getMergeID returns AlbumLayoutRes.fish_control_desktop_mounted. I am pointing each of these at the matching R.id, R.dimen, R.color or R.layout entry, importing com.melsaro.ipc.R and dropping the holder imports. I could leave the holders as thin aliases, but that keeps a second source of truth that has to stay in sync by hand.

The same change is needed in the wall- and top-mounted view groups, in AlbumFishControlDialogFragment, and in AbstractAlbumDetailViewGroup. In the dialog fragment and AbstractAlbumDetailViewGroup ResourceUtils.getColor becomes ContextCompat.getColor, and other files probably follow the same pattern. The resource names must match exactly, otherwise the code will not compile. Feature ordering, the landscape-only column change and the click listener stay as they are. A test should check that the layout inflates, that the feature controller is found, and that landscape still uses two columns with the expected spacing and text colour.